The crop editor has three display glitches. When a photo is dragged more than one place in the strip, the highlight can end up on a different photo. When the aspect-ratio list gets a fuller set of labels after it is created, the new labels do not all show. When a photo row is rebound quickly, for example bound to one image and then straight back to a cached one, the slower earlier load can finish last and paint the wrong picture. The selection should stay on the same photo, every label given should show, and a row should only ever show its current photo.

All three problems are in the crop screen's adapters. I want this test class to pin each of them down so they stay fixed. In `CropAdapter`, `moveItem` reorders the items, but `selectedPosition` probably only moves along when the selected item is the one being dragged, or when the move is a single step. For a long move that passes over the selection, the index is not shifted, so `getSelectedItem()` returns a neighbour. In `CropRatioAdapter`, labels handed over through `setLabels` after construction are probably not all used when a row is bound. A row for a key that had no label at first then shows nothing, or stale text, instead of the short ratio part of its label.

The photo row fault is about timing. Binding starts an asynchronous image load into `ivPhoto`. If the row is bound again before that load ends, nothing seems to stop the old result from landing in the view. A cached image can arrive almost at once, and the uncached one can arrive later and overwrite it. The fix belongs in the adapter: a rebind has to drop or ignore any load started for the earlier path. Keeping a tag with the expected path and checking it on completion is one way. Cancelling through the image loader's own request handling is another, and I lean toward that, because the loader already tracks per-view requests. The test should not care which one is used, only what the view shows at the end.

For the selection test I build a `CropAdapter` over four `ScreenState` items, A to D, and select index 2, which is "C". Moving index 0 to 3 carries A past C, so C should now report as selected from its new index. Moving 3 back to 0 carries A back past it, and C should still be selected. Both directions matter, because the index has to fall in one case and rise in the other. A move that does not cross the selection must leave the index alone. That is not covered by the round trip, since both of its moves cross the selection, but I won't add a separate case.

For the labels, I construct `CropRatioAdapter` with icons for keys 1 to 3 but a label only for key 1. Then I call `setLabels` with labels for all three keys. Binding position 2 should show "16:9" from "16:9 Wide". That checks two things: the new map is used, and only the ratio part before the space is shown. I create the holder with `onCreateViewHolder` on a plain `FrameLayout` so no RecyclerView layout is involved.

For the row test I open the editor from the album and wait until the first row has a drawable, so photo `a` is cached. I write a solid red 300×300 JPEG into the temp folder. I point item 0's title at it and bind, then point it back at `a` and bind again. After that I sleep and idle the main looper for a while, so any late load has time to land. At the end the top-left pixel must not be strongly red. This depends on `a` not being red itself, which I should confirm against the fixture that creates it.

The tests reach into `selectedPosition`, `items`, the `title` field of `ScreenState`, `CropRatioViewHolder` and its `ratioText`. This test is outside the `app.diary` package, so those members have to be reachable from here. I need to check their visibility. The file also needs new imports for Bitmap, Color, BitmapDrawable, FrameLayout, ImageView, FileOutputStream, LinkedHashMap, Map and `CropRatioAdapter`.